The player view used by templates is written against classes and members with unclear, meaningless names. It even assembles the bandwidth meter and the player by reading and setting builder fields directly, with unchecked casts. Nobody can tell what it does, and any update to the player library is likely to break it silently. I want the view rewritten against the player library's public API, with the same playback, muting, repeat, resize and controller behaviour as today. It should also give callers a simple way to find out whether the player library is actually present at runtime.

Today PLYPlayerView extends a class named h0_2 and holds fields typed s_2, v_2 and f0_2. The init block creates a builder object v8.r_2(context), then passes its fields d, e, b, f and c into the s_2 constructor under an unchecked-cast suppression. For the player it does something similar. It takes c_2(context), pulls out its field d as u_2, and calls c4.a_2.j(!t) twice. It sets g to r_2(bandwidthMeter, 0) between those two calls, then sets t to true and wraps the result in l2_2. The rest follows the same pattern: r(true) and r(false) for play and pause, a() after loading, B(2 or 0) for repeat, and p(n0_2.w(item)) behind a cast to e_2 to set the media.

The behaviour itself seems fine. The problem is that nothing in the file is named, so every call depends on field letters and argument positions staying exactly where they are. I read the meaning from context. The t flag guards against building the same builder twice. g is where the bandwidth meter is installed. r toggles play-when-ready, and a() prepares the player. The fields handed to s_2 look like the meter builder's own state.

The clean fix is to use the public types directly. The view will extend StyledPlayerView, and the meter comes from DefaultBandwidthMeter.Builder(context).build(). The player comes from ExoPlayer.Builder(context).setBandwidthMeter(bandwidthMeter).build(). This drops the hand-written single-use check, because I expect the public builder to enforce that itself, and it drops the unchecked casts. I could keep the current structure and only add comments, but that still leaves the code tied to builder internals, so I won't. The media item becomes MediaItem.Builder().setUri(...).build(), and it is set with setMediaItems(ImmutableList.of(item)). Play, pause, prepare and repeat become playWhenReady, prepare() and repeatMode. Repeat uses REPEAT_MODE_ALL when repeat is true and REPEAT_MODE_OFF otherwise, which should match the 2 and 0 passed today. I need to confirm the constants resolve through ExoPlayer when it compiles.

Some things need care. onDetachedFromWindow passes a typed null to setControllerVisibilityListener. StyledPlayerView probably has more than one overload of that method, so I keep the explicit cast, now to StyledPlayerView.ControllerVisibilityListener. In setup, the order stays the same: set the media, set playWhenReady to false, then prepare. That way a new item still waits for play(). I leave the resize mode mapping alone, including its numeric values and the fallback for unknown modes. The volume calls and the hideController/setUseController sequence also stay as they are. bandwidthMeter is a public var and its type changes to DefaultBandwidthMeter, so anything outside that reads it still needs a look.

For the presence check, I'll add a companion value that reads ExoPlayerLibraryInfo.VERSION. Touching it fails when the library is missing, so a caller can probe for the library before creating the view. Nearby code is also moving away from unclear accessors. It is switching to property syntax such as PLYEvent.selectedPlan and an activity property, and to non-null ids and titles. The interfaces this view and the view model implement probably need to agree with that, so I'll check they still compile together.

Tests should pin down the following. play() and pause() set playWhenReady to true and false. setup loads exactly one media item with the given URI, prepares the player, and leaves it paused. repeat=true maps to REPEAT_MODE_ALL and false to REPEAT_MODE_OFF. Muting sets the expected volume, and the controller ends up hidden and disabled. After detach, the visibility listener is cleared. Reading the version value succeeds when the library is on the classpath.